Every detail page subclass repeats the same boilerplate. Each one keeps its own entity id and then overrides a separate function that returns that id for the Realm lookup. The analytics prefix is also supplied through a getter function, not a plain property, so new pages such as the exhibitor detail page start from a clumsy base. In addition, the menu title updates for the calendar, contact, favorite and note items assign a string resource id straight to the title. The base class should own the entity id and expose these values Kotlin-style, and the menu code should compile cleanly.

Right now the abstract detail page asks subclasses for two things through functions: `getAnalyticsPrefix()` and `getRealmIdField()`. `loadEntity()` runs `where(getEntityClass()).equalTo("realmId", getRealmIdField())` and returns false when nothing matches. Every concrete page answers `getRealmIdField()` the same way. `EventDateDetailPage`, for example, keeps a `protected lateinit var entityId` and returns it. The base class has no idea the id exists, so each new page has to copy this. I'm adding an exhibitor page now, so this is the moment to fix it.

My plan is to declare `abstract var entityId: String` on the base class. `realmIdField` becomes an open property whose getter returns `entityId` by default, and `analyticsPrefix` becomes an abstract val. Pages can then write `override lateinit var entityId` and `override val analyticsPrefix = "exhibitor"` and are done, with no realm-id override at all. I keep `realmIdField` open rather than final. It is a separate concept from the entity id, and a page could look up by some other value, so a subclass still has that hook. The getter has to stay a `get()` and not an initializer. An initializer would read the lateinit `entityId` while the page is being constructed, before `setOrganizationId` or `setEventDateId` has run, and that read would throw. The same reasoning is why the exhibitor page builds its registration key lazily.

The menu code assigns `R.string.showCalendarEvent` and the other resource ids to `MenuItem.title`. That property is a CharSequence, so assigning an Int is wrong. `setTitle(int)` is the right call and resolves the resource. The other accessor calls change for consistency: `getCurrentActivity()` becomes `currentActivity` and `getConfiguredSections()` becomes `configuredSections`. Those are probably Java-style getters on `SectionedPageItem`, and I still need to confirm they are exposed that way. None of this changes behaviour. The null checks stay exactly as they are: `?: return true` in the item handler, `?.invalidateOptionsMenu()` in the event subscribers, and `!!` in the calendar-not-found branch.

Other code has to change as well. `EventDateDetailPage` switches to `override val realmIdField: String get()` and `override val analyticsPrefix`, and its `entityId` becomes `override lateinit var`. Going from protected to public visibility is fine, because the base declares it public. `ProductDetailPage` and any other subclass need the same edits, and I need to look for callers of the old function names elsewhere. Any override of `getRealmIdField()` that returned something other than the id must keep returning that value through the new property. The comment in `loadEntity` and the doc on `EventDateDetailPage` still mention `getRealmIdField`, so I should check whether they need updating.

There are some edge cases. If the analytics prefix is a plain property, the three log helpers build exactly the same strings as before. With prefix "P" and id 7 they still produce "PDetails_optionButtonContact" and "P_7". The notes scroll still flattens the configured sections in map iteration order and gives -1 when there is no notes section. The planner scroll still runs only when the record has categories.

Tests should cover four things. First, `loadEntity()` finds the record whose realmId equals `entityId` when nothing overrides `realmIdField`, and returns false on a miss. Second, an override of `realmIdField` is respected. Third, the analytics labels for contact add, favorite toggle and calendar add are unchanged. Fourth, after prepare, the menu titles read the resolved strings for show-calendar-event, show-contact, remove-favorite and edit-note when those states apply.